Today the Ant build tests load a build file into an in-process Ant Project and read properties off it. That is not how a user runs the tools. A test can pass in-process and still fail from the command line, for example because of class path or JVM options. The tests should run each build the way a user does, in a separate JVM, and check the output the user sees, including failure messages.

Right now AntRunner.run builds a Project in the test's own JVM, wires a DefaultLogger to a buffer and returns the Project. ProjectTemplatesTest then asserts on properties such as template.names and version.names. For the unknown-template case it only checks that an AntFailure is thrown, never what the failure says. This misses launcher behaviour, the tools' class path as a user gets it, environment, and prompts. I am turning AntRunner into a builder that takes a build file and accepts -D properties, JVM options, environment variables and typed input. It starts Ant's launcher in a new process. run returns the output and raises an AssertionError if the exit code is not zero. fail expects a failure and returns its output.

Because a child process exposes no Project, the tests have to assert on printed text. I check that "templates: Blog,Intranet" and "versions: 4.8.x" appear in the output. For the Unknown template I check that the run fails with "No component for name: Unknown". That pins down the real message rather than just any failure. The build file probably has to echo these lines, and that still needs a look. Every other caller of the old static run moves to the builder, and the new BuildTasksTest uses it as well.